The class that bundles the app's one-argument lambdas is called H_2, a name that says nothing. It builds the main Koin module, nav arguments and transitions, and download lookups. Give it a descriptive name so that every caller and doc comment says what it is.

This file's Koin module is built from H_2(3), cast to a Module.() -> Unit receiver. H_2 is a Function1 that picks a body by the integer h: 3 registers the app's Koin definitions, 22–24 and 4–6 feed navArgument and the enter and pop-exit transitions in the nav graph, and 29 maps WorkInfo in DownloadManager. The name gives no clue to any of this, so every reader has to open the class to follow a call. I'm renaming it to AppLambdas. It stays in com.bitmovin.player.core.playback so the package and imports don't move. I'm not splitting it into separate lambdas, because that would change every call site's logic and not just its name.

The integer ids keep their meaning and the when-branches stay as they are, so nothing changes at runtime. Besides this import and call, I also have to update the nav graph, DownloadManager, the doc comment in AppModules, and the header of the side file holding cases 0 to 2, which gets a matching new name. A test should check that AppLambdas(3) still builds a module that Koin can resolve, and that AppLambdas(29) still maps WorkInfo to an Int.